NetworkMonitor still imports kotlinx.coroutines.CoroutineDispatcher and uses it for its dispatcher field and constructor parameter. The rest of the project is moving off that type onto its own dispatcher type. NetworkMonitor should follow suit so construction stays type-consistent with the dispatcher that AppDependencies supplies.

Today NetworkMonitor keeps a public final dispatcher field typed as kotlinx.coroutines.CoroutineDispatcher, and its constructor takes one alongside the Application and BackgroundExecutor. Elsewhere, AppDependencies.getDispatcher(), SessionProviderFactory and the use-case factories are switching to the project-local Dispatcher type. If NetworkMonitor keeps the kotlinx type, whoever builds it from getDispatcher() no longer type-checks. It also keeps a dependency on kotlinx.coroutines that the other files are dropping.

My fix is narrow. I retype the field and the constructor parameter to Dispatcher and delete the now-unused import. Dispatcher lives in the same package, so nothing replaces the import. I could cast at the call site instead, but that would leave a mixed type and go against the direction of the rest of the migration. I still need to check every caller of the NetworkMonitor constructor, and every reader of the dispatcher field, for leftover CoroutineDispatcher expectations. A test should build a NetworkMonitor from the app's Dispatcher and confirm the field holds that same instance.